When a keyword is searched while the songs tab is still loading an earlier one, the new keyword is lost: the list keeps showing the old keyword's results and nothing searches again. The results should always end up matching the last keyword the user searched. Also, showing a result tab before any keyword has been typed should not run a search. The albums and artists tabs need the same behaviour, so the three tabs stay consistent.

In MusicsFragment, searchContent stores the keyword in target even while a request is running, but it only resets start and fires a request when nothing is loading. The response listener, once it finishes, clears the loading state and shows the list without ever comparing the page it got against target. A second keyword typed mid-load therefore sits in target unused. I don't want to queue requests or cancel the running one; the existing rule of at most one request at a time is simple and stays. Instead, when the request starts, I capture target in a final local, key. At the end of the success listener, after the loading flag is cleared and progress hidden, if key no longer equals target I call searchContent(target) again. That call has to come after isLoading is false, or searchContent would drop it again, so I need to check the order in this listener. The error listener is a separate path that still needs a look.

setUserVisibleHint also fires on tab switches while currentKeyword is still empty, which searches for nothing, so I require a non-empty currentKeyword. ArtistsFragment and AlbumsFragment get identical edits. A test should type one keyword, search a second while the first is in flight, and check that the songs tab shows the second keyword's results.